When the code in indebtedOps writes a debt record, it holds the encrypted remaining balance and the encrypted last debit in maps named inPutMap and inPutMap2. The names say nothing about what the maps contain, so the iv, ct and tg writes for the rv/rt/rg and lv/lt/lg fields are easy to confuse. Rename the two maps to say what each one holds. Behaviour must not change.

Today the block formats newRest with Locale.US to two decimals, encrypts it with CryptoHelper.encrypt, and writes the map's iv, ct and tg entries to the rv, rt and rg children of the record. When lv, lt and lg are all non-null, it also encrypts the formatted amount and writes those entries to lv, lt and lg. The logic is fine. The problem is that inPutMap and inPutMap2 are generic names, and a reader has to trace each call to see which map belongs to which field group. A mix-up here would write the ciphertext of one value into another value's fields.

I will rename the maps to encryptedRest and encryptedLastDebit. Both are locals inside this block, so nothing else refers to them. I am not adding a helper that encrypts and writes a triple, because that would change the structure of the method, and I only want clearer naming. In transferOps I am also renaming the parameter transferPojo1 to transferPojo in setReceiverLogAndAddBalanceHistory, which matches what setAdminTransferHistory already uses. No new tests are needed. The existing behaviour still holds: rv/rt/rg get the encrypted rest, and lv/lt/lg are written only when all three already exist.